The video test base class carries helpers that other tests need or that only one test uses. The tap-then-wait-800-ms helper and the offline/online network toggle are wanted in tests outside the video suite. Because they are unavailable there, those tests repeat the two-step click-and-idle pattern by hand or poke at ConnectivityManager shadows directly. Meanwhile, the served-file reader lives in the shared base although only the download/share test uses it. Shared steps should live where every test can reach them, and single-use helpers should stay with their test.

Today VideoHost defines tap, which is a click followed by idleFor(800) to cover the app's 800 ms delay. It also defines setNetwork, which builds a ShadowNetworkInfo as CONNECTED or DISCONNECTED on TYPE_WIFI, and served, which reads bytes from the stubbed video_base_url. Other suites that extend AppHost directly need the same steps. DashboardTest, ReferralCodeTest and SpinTest write click plus idleFor(800) inline. PrivacyTest and DashboardTest save the active NetworkInfo, set it to null, and later put it back. StatusHost has its own tap that only calls idle(), which is a different wait.

I'll move tap and setNetwork up into AppHost so every test shares one definition. The copy there uses Context.CONNECTIVITY_SERVICE. Once both are gone from VideoHost, the ConnectivityManager, NetworkInfo, View and ShadowNetworkInfo imports there are unused and go. served moves into VideoDownloadShareTest as a private static method, because that is probably its only caller, and the IOException, InputStream, URL and StubSettings imports move with it. VideoHost's header comment should then describe the app's video folder in place of the served file.

One point needs care. StatusHost's tap would now override AppHost's tap with a different meaning: idle() in place of 800 ms. I'll drop StatusHost's version so there is one meaning. The status tests that rely on it then wait 800 ms of virtual time instead, which should still cover ButterKnife's one-click-a-frame rule, but that needs a check by running them. Switching PrivacyTest and DashboardTest to setNetwork(true) gives them a fresh connected WiFi info rather than the saved original object, so the retry paths they test must accept that. The existing tests, run unchanged in behaviour, are the check here.